When a user has no phone number or real name on file, the member-purchase order screen prefills those fields with the literal text "null". It should show them empty, so the user can type their details in and not have to delete "null" first.

Right now the activity fills vipPhoneEt and vipNameEt by concatenating an empty string with getUserinfo().getPhone() and getTruename(). If either value is null, Java's string concatenation turns it into the four characters "null", and that text lands in the edit field. The user then sees "null" as their phone or name and might submit it. The getters are probably typed loosely (the values look like they come straight from server JSON), so I hold each one in an Object local instead of assuming String.

The fix is to read each value once and check for null before building the text. A null gives an empty string; anything else keeps the existing "" + value conversion, so numbers and strings show as they do today. I'm keeping the change inside this method, not touching the model, because other code may rely on those getters returning null. A test should set up userinfo with a null phone and a null truename and check that both fields come out empty. It should also check that a normal phone and name still appear unchanged.